Timed popups on the Xpoint screen always vanish after a fixed three seconds, whatever the session settings say. Users who need more or less time to read messages cannot change it. Popups should stay up for the message time configured in the session settings.

Right now the factory that builds a self-hiding popup sets autoHideMillis straight to POPUP_MILLIS, a hard-coded 3000. The session settings are already reachable through data, but nothing reads a message time from them, so any configured value is ignored. I want the popup to ask data.settings() for the session message timeout and use that. Reading it when the popup is built, not caching it, means a change to the settings affects the next popup.

The settings may not give a usable value, for example when it is unset or zero, so I only use it when it is greater than zero. Otherwise I fall back to POPUP_MILLIS, which keeps today's three seconds. The getter on the settings side, getSessionMessageTimeoutMillis, probably needs to be added along with a stored value and a way to edit it. Tests should check that a positive setting becomes autoHideMillis, and that zero or a negative value gives 3000.